The donate flow has no end-to-end test for what happens after the user confirms a donation. Confirming should open the donation page in the browser. The page then takes the payment and sends the browser back into the app, and the app should then reload the wallet. None of this round trip is covered today, so a regression in any step would go unnoticed. That includes the browser intent never firing, the return link not reaching the main screen, and the wallet not refreshing. I want a Robolectric test that walks the whole path and checks that the new donation and the updated balance both appear.

The existing tests in DonateAndAccountsJobsTest drive the donation screen through helpers like openDonation, tap and submitAmount. After each step they settle the UI with shadowOf(Looper.getMainLooper()).idle(). That works for entering amounts, but after the submit button on confirmationView is clicked, the donation shows a loader that never stops animating. It probably keeps reposting to the main looper, so idle() would not return. For this flow I need a loop that runs one task at a time with runOneTask and checks a condition after each task. It should sleep briefly between tasks so that background network work can finish, and give up with an AssertionError naming what never happened. I cap it at 3000 iterations so a broken flow fails instead of hanging.

For the browser leg I act as the browser myself. I take the started activity's dataString and request that page with OkHttp, with redirects turned off so that I can read the Location header. That header is the link back into the app. In the real app Splash would receive that link and hand it to the main screen. Going through Splash would add another activity hop for no gain, so I deliver it straight to MainActivity through onNewIntent using InstrumentationRegistry's callActivityOnNewIntent, with the Uri set as data. That is the same entry point a singleTop main screen would get.

The test then has to show that the app reloaded. I loop until the decor view's texts contain "Donation to Harbor Meals", and then check that the fake backend's wallet reports a withdrawableBalance of 1550. This pins down three things: the browser intent is started, the return link is accepted, and the wallet is refetched. I still need to check that the fake server's donation page really answers with a redirect carrying the return link, and that the donation deducts from the balance the way the 1550 figure assumes.